The shared base activity still reads the current company and the video-call-in-progress flag from the old global config, while the main menu screen and the screens built on top of it, such as the alarm list, now keep that state on the main menu activity. Because the two places can disagree, the header text colour, the fallback background colour, the alarm list, the per-user/per-company preferences that are cleared, and the incoming-call handling can act on stale or missing data. Every screen should use the same current company and the same in-call state.

Right now the base activity takes everything company-related from `AppConfig.currentLocale`. The header action gets its text colour from `getColorBaseFont()`, or "#FFF" when that is null. The Glide failure listeners fall back to `getColor()` when a background image does not load. The alarm lookup passes `getId()` to `itemAlarmeRealm.listAll`. The preferences file that gets its "CompanyToken" and "pin" blanked is named from the user id plus the company id. The in-call state is `AppConfig.videoCallInProgress`. `onRestart` clears it, and the socket handler either stores the session in the static fields or opens the call screen and sets it to true.

The trouble is that the rest of the app is moving that state onto `NewMenuPrincipalActivity`. `AlarmeActivity` already reads `NewMenuPrincipalActivity.companyInfo` for its alarm list, header colours and loading colours, and `LoadFormActivity` now extends this base class. If the base class keeps reading the old holder, one screen can show company A's alarms while the base class clears preferences keyed to company B, or uses the wrong colours. The video-call flag is worse because it is a guard. If the base class sets one variable and other code checks another, a second incoming call could open the call screen again, or a call could be held back as pending when nothing is actually running.

I could keep `AppConfig` as the source and copy values into it from the menu. That leaves two copies that must be kept in sync by hand, and the alarm screen has already stopped using `AppConfig`. So I point every reference in this class at `NewMenuPrincipalActivity.companyInfo` and `NewMenuPrincipalActivity.videoCallInProgress`. The class keeps exactly one source for each value, the same one its subclasses read.

I keep the logic as it is apart from the source. The font block still checks for null before use and still falls back to "#FFF". The background fallbacks, the alarm lookup and the preference-key build still dereference the company without a check, as they do today. Whether `companyInfo` can be null when those run, for example in a screen opened without going through the menu such as `LoadFormActivity` launched from elsewhere, still needs a look before I rely on it. I also need to confirm that the menu activity sets `companyInfo` before any subclass gets to these paths. I need to check that it declares both static fields, and that nothing else still writes `AppConfig.videoCallInProgress` or `AppConfig.currentLocale` and expects this class to see it.

A test should set `NewMenuPrincipalActivity.companyInfo` to a known company and check four things. The header action's text colour comes from its base font colour, or is white when that is null. The alarm list asks for that company's id. The cleared preferences file is named from the user id plus that id. On the call side, one incoming call should open the call screen and set the flag. A second call while the flag is set should only store `sessionId` and `sessionToken` and set `hasVideoCallSocketMessage`. `onRestart` should clear the flag again.